The date-range store cannot rebuild its saved start and end days because it calls `CalendarDay.a(long)`, a factory that is unclear and probably not part of the calendar library's supported API. Restoring a saved date range should use the library's documented way of building a day from a point in time.

Today `getStartDate` and `getEndDate` check whether `startTimeMillis` or `endTimeMillis` is empty. If it is not, they parse it with `Long.parseLong` and pass the long to `CalendarDay.a`. That name is unclear. It is probably not a method the calendar library guarantees, so these getters break whenever it is missing or behaves differently. I will keep the parsing and the null return for empty strings. The only change is to wrap the millis in a `java.util.Date` and call `CalendarDay.from(Date)`, which is the library's normal factory for a point in time. I prefer this over adding my own long-based helper because it uses the library's own conversion.

One edge case stays as it is: a value that is not numeric still throws `NumberFormatException` from `Long.parseLong`. The time-zone handling now depends on how `from(Date)` maps an instant to a day, so I should confirm the day matches the one that was saved. Other places that call `CalendarDay.a` probably need the same fix. A test should save a known millis value, read it back, and check the year, month and day, and also check that an empty string gives null.